The login-retry path after a platform query is hard to follow. Constructor parameters and locals carry generic names like sGResult2 and jSONObject, and the static helpers it calls have unclear names like access$2900 and access$3600. The retry comment also says "up to three times" when the counter allows at most two delayed retries. I want the names to say what each value is: the parent callback, the query result, and the failure result to report. The comment should match the real retry count. Behaviour must not change.

Today LoginRetryTask takes a MainThreadResult, the query SGResult, a Bundle and a second SGResult, named mainThreadResult, sGResult, bundle and sGResult2. The second result is the failure reported to userInfoCallBack when the server is empty. On success it stores platform, then calls SGGameProxyCommon.access$2900, then reads server and ip. On failure it bumps common.retryCount through a temporary mainThreadResult local. If the count is below 3, it posts a DelayedRetryTask after 3000 ms, which calls access$3600 to query again. Because the increment comes first, the third consecutive failure reaches 3, so only two delayed retries follow the first attempt. The comment claiming three retries is wrong, and I'll reword it to say at most two.

The fix is renaming and nothing else. Parameters become parent, result, bundle and failResult to match the fields. jSONObject becomes json. The redundant local alias goes, and the increment is written directly on this.parent.common. The two static bridges in SGGameProxyCommon get names that say what they forward to: recordPlatformUidFor wraps recordPlatformUid, and queryServerFor wraps queryServer. Both are package-level, so only their callers in this package need updating. MainThreadResult and DelayedRetryTask each hold the same pass-through failure under a field named result, which reads like the live query result. I'll rename those fields to failResult so the value keeps one name along the whole chain. DelayedRetryTask's doc comment mentions access$3600 and needs the new name.

Nothing observable should move. The order of operations stays the same: platform is stored, the uid is recorded, then server and ip are read. Tests should pin the outcomes. An OK result with a non-empty server gives code 1000 and a JSON body holding that server. An OK result with an empty server reports failResult. Consecutive failures schedule exactly two delayed retries before the loop stops.